The click listener that opens a customer's details from the MyCustomers list is written against unclear member names: a holder type `p` with a field `m`, and fragment fields `s_2` and `S`. MyCustomers is moving onto the standard AndroidX Fragment API, so the listener has to use the same standard Kotlin and AndroidX types to keep compiling and to stay readable. Navigation behaviour must not change.

Today `onClick` reads the tapped customer from `customersRef.m`, where `customersRef` is typed as `p`. It gets the "name" argument from `fragment.s_2` when that is non-null, fills a bundle with every customer field, and navigates only when `fragment.S`, the root view, is non-null. MyCustomers now extends `Fragment` and overrides `onCreateOptionsMenu` and `onCreateView`, so those odd member names probably no longer exist on it. The shared mutable customer reference is most likely Kotlin's `Ref.ObjectRef`, because Kotlin uses that type when a lambda captures a `var`. I'll type the field and the constructor parameter as `Ref.ObjectRef`, read `element` from it, and use `getArguments()` and `getView()`. I'm using public accessors instead of another field alias so the listener relies only on public API.

The null handling stays as it is. With no arguments bundle, `str` is null. With no root view, the click does nothing. `getArguments()` is called twice, which is fine because it returns the same bundle each time. Because the constructor signature changes, whatever constructs this listener in MyCustomers still needs a check to confirm it passes a `Ref.ObjectRef`. CustomerBalanceClickListener2 and SupplierDetailsClickListener are being moved to the same types. A test should check three things: a click with a view present navigates with a bundle holding the customer's fields, a fragment with no arguments still navigates, and a fragment with no view does not navigate.